In WrappedText, the byte passed to wrap() and stored for paint() is called a "color index". In fact it is a font id: paint() hands it to GameScreen.instance.useFont() and derives the drawing color from it through GameScreen.fontColor(). The misleading name makes callers think they are picking a color. Rename the parameter and field so they say it is a font id, with no change in behaviour.

Today WrappedText keeps a byte named colorIndex, documented as a hint color index defaulting to -1. wrap() stores it and resets offset to 0 when it is not -1. paint() switches to that font with useFont() and sets the graphics color from fontColor(), but only when the value is not -1. So the value selects a font, and the color follows from the font. The name and comment describe a side effect rather than what the value is. I could keep the old name and fix only the comment. But the name shows up at every use, including the public wrap() signature, so renaming the field and parameter to font, with the comment "font id, or -1 by default", is the honest fix.

This is purely a rename. The -1 sentinel, the offset reset, and the conditional useFont/setColor calls all stay as they are. Nothing else in the file should refer to the old name, though I'll grep to be sure. A parameter rename in Java doesn't affect callers, so no other files should need changes. Any test only needs to confirm that wrapping with -1 and with a real font id paints the same as before.